Several SWT client tests each carry their own private helpers for finding controls. There is one for searching under a control, one for searching the open shells, one for collecting every control of a type, and one for finding a menu bar item. These copies have drifted apart. Some skip hidden or disposed controls and some do not. Some skip the main window's shell and some do not. Some match exact text and some match a prefix. The tests should share one consistent way of locating controls. That keeps them shorter, and it keeps each test's meaning of "the control with this text" the same.

Today SpyLineLayoutTest has its own private find(control, type, text). Given a control, it delegates to RunningClient.findControl. Given null, it walks Display.getCurrent().getShells() and skips the main window's shell, compared through SWTMainWindowPeer.getSWTInstance().getShell(). It returns the first match from the other shells. MainWindowTreesSettingsAndSpiesTest has a near-twin findInShells that does not skip the main window and takes a text prefix rather than a regex. It also has its own collect and menuItem. SurveyPlotsAndLoginTest has yet another collect that gathers controls recursively with no visibility check. So the same idea exists three times with three slightly different rules. That is the real problem, more than any one bug.

I want RunningClient to own all of this. findControl becomes "the first of findControls". findControls gathers, in layout order, the visible controls of a type whose text matches the regex, or all of that type when the regex is null. The recursion checks isDisposed and isVisible the way findControl already does. A shell-wide lookup also moves into RunningClient, taking a regex like findControl does. Callers who want a prefix then quote it themselves. In this file, that means the "add to spy" label is found with Pattern.quote(addToSpy) + ".*". The plain "A2" and "deg" lookups already pass regexes, as does the numeric value pattern. The tree lookup and the two lookups inside the spy line just become findControl calls. With that, the Display, Shell-loop and SWTMainWindowPeer dependencies leave this test.

The main edge case is the main-window exclusion. This test looks for a Label whose text is exactly "A2". The old helper deliberately searched only the other shells, so a label in the main window with that text could never be picked instead of the spy line's title. I have to decide whether the shared shell search keeps that exclusion. RunningClient will import SWTMainWindowPeer and Shell, so it can. Probably it should, since the spy and popup windows are separate shells. Either way, MainWindowTreesSettingsAndSpiesTest's callers need a look to confirm they never relied on finding something in the main window. A second edge case is visibility. The old collect in the other tests returned hidden controls too, while the shared version skips them. Where those tests pick a control by text among many, I have to check that the one they want is actually visible at that point.

I prefer this over keeping per-test helpers that only delegate. The thin wrappers are exactly what drifted. Regex matching plus layout order covers every current use: exact text, prefix, first-of-type, and all-of-type. The other tests change alongside. SurveyPlotsAndLoginTest's controls and press go through findControls and findControl with a quoted label, asserting non-null instead of throwing. The combo search over shells uses findControls per shell. menuItem moves into RunningClient as well.

No new test is needed. The existing tests are the check. SpyLineLayoutTest must still find the "A2" title in the spy shell, find the value and "deg" unit under the same line, and assert that none of them is cut by an ancestor. The other two tests must still find their buttons, rows and combos with the shared, visibility-aware search.